The Easy-mode level screens, such as Easy level 10, repeat the same hard-coded strings: the game-mode name, the sound file names for tap, correct-match and wrong-match sounds, and the four extra keys passed to the result dialog. Each level carries its own copy. A typo in any copy fails without warning: a sound does not play, or the result screen reads a missing extra. Renaming a key or sound means editing every level by hand. These values should live in one shared place that every level uses, and the game should play and score the same as before.

Right now `PlayGameModeEasyLevel_10` writes its literals inline. It sets `Globals.gameMode = "Easy"`. It calls `Globals.playSound` with "tap.mp3" in `setImages1`, `setImages2` and the back-button handler, with "right.mp3" on a match and with "wrong.mp3" on a mismatch. When the level finishes it starts `ResultDialog` with `clicks_for_this_level_key`, `time_for_this_level_key`, `given_time_key` and `game_difficulty_level_key`. The comment there says the result screen reads these extras under these exact keys. That coupling is only held by matching strings in two places, and the other Easy levels (1, 3, 4 and more) copy the same block.

I want each level to refer to names instead of repeating text. The game mode and sound names go on `Globals`, next to `gameMode` and `playSound` which already live there: `GAME_EASY`, `SOUND_FILE_TAP`, `SOUND_FILE_CHEERS`, `SOUND_FILE_WRONG`. The intent keys go in `AppConstants` as `CLICKS_FOR_THIS_LEVEL`, `TIME_FOR_THIS_LEVEL`, `GIVEN_TIME` and `GAME_DIFFICULTY_LEVEL`. I could define the values per activity or in `BaseActivity`, but then `ResultDialog` would still have no shared source for the keys. With a shared class, the sender and the receiver can use the same field. I am leaving `tvModeText.setText("Easy")` alone, because that text is for display and not the mode value.

The risk is in the values. Each constant must hold exactly the string it replaces, or else saved or compared mode values, asset lookups and extras all break without any error. The match sound constant is named "cheers", not "right". I still need to check that it resolves to the file that plays now, "right.mp3", or confirm that a different sound is wanted on purpose. The difficulty value passed is the literal 1, and it stays as it is.

Other code has to change with this. Every Easy level gets the same edit. `ResultDialog` should probably read its extras through the same `AppConstants` fields, and any code that compares `Globals.gameMode` against "Easy" should use `GAME_EASY` from now on. I will search the project for the old literals once the edit is done so I can find any copies I missed.

A test should check that finishing a level starts `ResultDialog` with all four extras readable under the shared keys and holding the right click count, tick count and given time. It should check that `Globals.gameMode` equals `GAME_EASY` after the level is set up. It should also check that each sound constant names an asset that exists, so a wrong file name fails in testing and not in silence on a device.